The cached HTTP queue storage reaches its database through two helpers that differ only in whether they open it readable or writable. Callers shouldn't have to choose a mode. The database helper API should be simpler and more uniform, with each queue operation behaving exactly as it does today.

Today CachedHttpQueueStorage reads the stored actions on init through db.useReadableDatabase and goes through db.useWritableDatabase for cleanup in eraseAll, for putAll when the list changes, and for cleanup when the queue drains. Every call runs on db.queue inside async, and the read path falls back to emptyList() when the helper gives null. The helper layer is being streamlined to one read entry point, useDatabase, and a shorter write entry point, rw. So this file only needs to follow the rename: the load becomes useDatabase and the three write sites become rw. The lambdas that take the database handle (retrieveAll, putAll, cleanup) stay as they are.

I keep the elvis fallback because useDatabase probably still returns a nullable result. That needs a check in the helper class, along with whether useDatabase opens a database that retrieveAll can read. Other users of the old helper names elsewhere in the project need the same rename. A test should confirm that actions written with putAll come back after reinit, and that after cleanup the load is empty.